The camera bandwidth calculator gives wrong answers in several cases. With many cameras at a high bitrate, the bandwidth total wraps around and shows a wrong figure, while the storage figure stays right. Some low-quality table entries are wrong: MJPEG at D1 shows 15408, H.264 at 5MP is out of line with the other rows, and MJPEG at 720p has no entry, so the last value silently carries over. Unchecking an option also selects it. Bandwidth should be correct for large setups, the low-quality rows should be consistent, and only checking an option should change the selection.

The bandwidth result comes from an integer chain. r is num1*1024, r2 is r*8, r3 is r2*resu and r4 is r3*num2, and all four are declared Int. Only at the end does res become r4/1000000 as a double, and resucam is then res/num2. The storage side (h1 through h8) already runs in Double, so it never wraps. With num1=25, resu=500 (MJPEG, Medium, 10MP) and 24 cameras, r4 should be 2,457,600,000. That is past the Int range, so the int product r3*num2 wraps and res shows garbage instead of 2457.6.

I am moving r through r4 to Long, both in the Dim lines and in the casts. Because r2 is then a long, r2*resu and r3*num2 are done in long arithmetic, and the division into res keeps working as before. I could switch the chain to Double to match the storage code. But Long keeps the intermediate values exact, and it is the smallest change to the declared types. num1*1024 stays an int product, which is fine for realistic bitrates. I also need to fix the storage-chain comment so it contrasts with a long chain, not an int chain that wraps.

The lookup table has three problems in the low-quality (Lch) rows. MJPEG+Lch+kd1 sets resu to 15408, which is plainly a typo; it should be 15. H.264+Lch+k5 sets 60, the same as the k10 row. The rule the other rows follow is that H.264 is a fifth of MJPEG at the same size, and MJPEG at 5MP is 150, so this should be 30. MJPEG+Lch+k720p has no row at all. That pick falls through every If, and resu keeps whatever the previous calculation left, which is how a 720p pick reported 100 after a 1080p run. I am adding a row that sets 40.

The checkbox handlers never look at Checked. D1_CheckedChange, the other size handlers, the codec handlers and the quality handlers (H_ch, M_ch, L_ch) all set their own flag to 1 and clear the rest of their group, whatever the event says. So untoggling an option selects it, and that can flip the codec or size away from what is really ticked. These controls probably toggle, or one starts checked. I am adding an early return when Checked is false in every handler, so only checking changes a flag. One consequence is that unchecking the only ticked box in a group leaves its flag at 1. That still keeps exactly one flag per group at 1, which the calculation relies on. The doc comments on the D1 and H_ch handlers need rewording to say this.

Elsewhere, the lifecycle test taps H.264 and expects h_264 to be 1. Under the new behaviour that tap may be an uncheck that changes nothing, so it should tap MJPEG and assert mjpg instead. The old calculator test asserting that a pick with no row keeps the last bandwidth describes the missing 720p row, so it has to be replaced, not kept.

Tests should pin down several things. Re-tapping H.264, High and D1 after picking MJPEG, Low and 10MP must leave mjpg, Lch and k10 set. With 24 cameras and MJPEG, Medium, 10MP, the bandwidth must show exactly 2457.6. The Lch rows must give 15 for D1, 40 for 720p and 150 for 5MP under MJPEG, and 30 for 5MP under H.264. The existing 40.96, 10.24 and 12.7401984 case and the 172.032 case should still pass unchanged.